Infinite scrolling in the video lists has two problems. If a next-page request fails, the list never loads more pages. Reaching the end of the last page also sends one extra request past the final page. A failed page should be retried on the next scroll to the end, and paging should stop at the last page.

The scroll listener clears `loading` before it requests a page, and only the success path sets it back to true. `onError` just logs. So one network failure leaves `loading` false for good, and this list stops paging. `Utils.page` has also already been incremented, so a retry would skip that page anyway. In `onError` I will decrement `Utils.page` and set `loading` back to true. The next arrival at the end then asks for the same page again. The guard `Utils.page <= page` lets the counter go one past `tpage`, which requests an empty page beyond the last. Changing it to `<` stops at the last page and lets the else branch handle the end. An unparsable response still leaves paging stopped, and I will leave that alone.

The same listener and error pattern appears in the other list screens (LanguageList, ThumClass, ThirdFragment), so they should all get the same changes and updated comments. Tests should check two things. A failed next page is requested again and then fills the list. At the last page, no further request goes out, and the counter resets to 0 once the end is reached.